The view binder classes for our fragments carry explicit casts on every field binding. This covers LiveFragment's search container, search box, search icon, refresh layout, grid and empty-state label, plus similar fields in other fragments. Each lookup is cast to View, then cast again to the widget type. That means each binder imports every widget class it touches, including our own pull-to-refresh widgets, and the lines are long and noisy. I'd like these binders to rely on the finder's generic result typing instead. Behaviour must not change: the same views are found, bound and wired to the same click handler.

Right now `bind` in the LiveFragment binder calls `finder.findRequiredView(...)`, casts the result to `View`, passes it to `finder.castView(...)`, and then casts that result again to the concrete field type: `LinearLayout`, `EditText`, `ImageView`, `PullToRefreshLayout`, `PullableGridView` or `TextView`. The search icon's view is kept in a local `view` so that `onSearchClick` can be attached through a `DebouncingOnClickListener`. The code works, but the double casts force the file to import four Android widget classes and two classes from `com.zalremex.ui.pull2referesh` only to satisfy those casts.

The ShowContainer binder already calls `finder.castView` without an outer cast and assigns the result straight to a field. That tells me `castView` is probably generic in its return type and the compiler infers the target from the assignment. If `findRequiredView` is also typed generically, or returns `View`, then the inner `(View)` cast does nothing either. I still need to check the `Finder` signatures in the ButterKnife version we build against before relying on this. With inference in place, I can drop both casts and all six widget imports here. `android.view.View` has to stay, because the local `view` for the click binding is declared as `View`. `DebouncingOnClickListener` and `R` stay too. In ShowContainer the opposite holds: after the cleanup `View` is no longer referenced, so its `View` import goes along with the unused `FrameLayout` import. PullableWebFragment gets the same treatment as this file.

The other option the code suggests is to keep the outer casts and only strip the `(View)` cast. That halves the noise but keeps every widget import, so it misses the point. Letting inference do the work is the more consistent choice, and it matches ShowContainer. The runtime check still happens inside `castView`, which receives the id and description, so a wrong widget type in a layout should still fail with a descriptive message rather than a bare ClassCastException. How exactly that failure reads is worth confirming.

The edge case is the click-bound field. The `iv_search` lookup still has to go through the local `view`, with the "field 'iv_search' and method 'onSearchClick'" description intact, and the listener must still call `target.onSearchClick()`. The `unbind` method is left alone. A test should inflate each fragment's layout and assert that every bound field is non-null and of the expected type. It should also assert that a click on `iv_search` reaches `onSearchClick`, and that a layout with a mismatched widget type still produces the finder's error that names the field.